On the screen for adding a company's special-operation photos, a photo can land in the wrong slot. When a user picks a photo for one of the three slots (left, content, right) and then taps another slot before the upload finishes, the success handling updates whichever slot was tapped last, not the one the photo was picked for. Each uploaded photo should update only the slot it was chosen for, however many taps come before the server replies. Separately, a null upload response should not crash the screen while it tries to show a toast.

The screen keeps a single field, clickedViewId, which records the slot the user tapped before the photo dialog opens. When a photo is picked, the code builds params and calls postMultiplePics. The onSuccess callback then compares clickedViewId against R.id.left_img, R.id.content_img and R.id.right_img to decide which image, upload-new label and updated flag to change. Because the callback reads the field when the response arrives, any tap in the meantime redirects the result to the wrong slot. The existing comment even admits this by saying the field names the slot tapped most recently before the response. That is the cause of the mix-ups.

The fix I want is to copy clickedViewId into a final local, pickedViewId, just before the postMultiplePics call and compare against that inside onSuccess. The callback then captures the value from the moment of picking. I could instead turn off the other slots until the upload returns, or keep a queue or map of pending uploads keyed by request. Both add state and UI handling for something a captured local settles. The guard on IsSuccess and ReturnCode equal to "1" stays as it is, so failed responses still leave the image, label and flag untouched. I also need to reword the field's comment, since the field now matters only when a photo is picked.

In the separate upload handler for uploadUrl, onSuccess shows a toast with response.Message before it checks for null, so a null response throws. I'll wrap the toast in a null check. The following IsSuccess branch already tests for null and then posts the "update" event. A null ReturnCode in the photo callback would still throw, but I'm leaving that for now.

A test should pick a photo for the left slot, tap the right slot before the fake upload completes, and then deliver a successful response. Only leftUpdated and the left upload-new label should change, and rightUpdated should stay false. A second case should deliver a null response to the uploadUrl callback and confirm that there is no crash and no "update" event is posted.